Adapter view types are magic integers (1, 3, 5 and others) that are copied across entities and fragments. Whenever a number drifts, rows break or fragments throw at runtime. Each view type should be named once, and every entity, fragment and error message should refer to that single definition.

Right now the factory in SetsRabbiListFragment's createVHFactory rejects any viewType other than the literal 5 and formats that 5 into its RuntimeException message. SetEntry and NewSet return 5 from itemViewType, and SetsListFragment checks 5 too. The agreement holds only because those literals happen to match. The same pattern repeats for lesson, rabbi, category, live lesson, web view and link types. I am giving HomePageAdapter named constants, since it is the adapter that dispatches on these types and the fragments already reference HomePageAdapter.BindViewHolderFactory. An enum would be tidier, but RecyclerView view types are ints, and RabbiListFragment switches on them, which needs compile-time int constants.

In this fragment I compare against HomePageAdapter.VIEW_TYPE_SET and pass the same constant into the message, so the message can't drift from the check. The comment should stop naming the number. Every entity's itemViewType and every other fragment's check has to move to the constants together. The numeric values themselves should probably stay the same, and HomePageAdapter's own dispatch still needs a look to confirm it uses them. A test should assert that SetEntry and NewSet return VIEW_TYPE_SET, and that the factory throws for any other type.